The setup code in Tab3SingleFragment is hard to follow. After the adapter has already been null-checked once, it reads the `adapter` field again twice. Each read gets its own null check and its own copy of the "adapter" uninitialized-property throw. That leaves three nested levels and duplicate error paths for one simple sequence: attach the adapter, load the tag's JSON list, and fill `imageUrls`. I want this flattened into straight-line code with identical behaviour. This is part of a wider tidy-up of similar redundant reads in other fragments and activities.

The method already guards the adapter once, probably by copying `this.adapter` into a local `tabAdapter` and checking it for null. The outer else still throws for "adapter". Inside that guard, the code reads `this.adapter` into `tabAdapter2` and checks it again before calling `setAdapter`. It then reads the field a third time into `tabAdapter3` before `setList`. Each inner check carries its own `throwUninitializedPropertyAccessException("adapter")`. Nothing between those reads assigns the field, so the inner checks can never fail. They only add nesting and dead throw paths.

My plan is to use the local that the outer check already verified. I will call `setAdapter` and `setList` on it directly and keep the existing `return` at the end. The outer uninitialized-property throw stays as the single failure path. I am keeping the null check instead of switching everything to `this.adapter`, because the surrounding code relies on the local and the explicit throw. Dropping the check would change what happens when the adapter is missing. Tab2Fragment gets the same treatment with `wenanAdapter`. Two activities drop a shadowing local that just re-reads the field. Tab3Fragment reuses `pager` instead of looking the view up again.

Behaviour has to stay exactly as it is. The asset path is still built as "静态/" + tag + ".json". `imageUrls` is cleared and refilled in the same order as the data given to the adapter. A test should load a known tag and check that the adapter's list and `imageUrls` match in order. It should also check that clearing keeps repeated setup from producing duplicates.